Menu icons whose SVG title carries a suffix after a dash or colon load under the wrong name. "svg1 - details" works only by luck, and "svg1: info" loses its last character. Names should come out clean whatever the spacing around the separator. The icon setup should also release its drawing contexts when it finishes.

The name is currently the title cut at the later of the "-" and ":" positions. It always drops one extra character, on the assumption that a space sits before the separator. That works for "svg1 - details". It breaks "svg1: info", which becomes "svg" and so gets registered under a name nobody expects. Taking everything before the separator and trimming it handles both spacings and also collapses several spaces. The endPos > 0 guard stays, so a title that starts with a separator, or has none, keeps its full text. A test should check that "svg1 - details", "svg1: info" and "svg1" all yield "svg1".

Separately, the method creates g2d and g2dHighlight for drawing into the two images and never disposes them. I'll dispose both after the try/catch, so that happens even when loading fails and only logs, since the images still exist.